MusicAdapter compares the SDK level against a bare 23 and passes the raw numbers 0 and 4 to setVisibility on the pro badge. A comment has to explain what those numbers mean. The values are correct, but a reader has to recall Android's constant values to check them, and a typo in a bare integer would go unnoticed. I want the adapter to state these values in terms of the framework's own named constants. The comments should stop spelling out numbers, and behaviour must stay exactly the same. The other adapters and screens are being cleaned up the same way.

In the bind logic, MusicAdapter picks a text color resource. It is R.color.color_secondary in one branch and R.color.white in the other. For both the name and the length views it checks whether sdkInt is below 23. If so, it uses the theme-less Resources.getColor; otherwise it uses ContextCompat.getColor. After that it shows the ivProStatus badge with setVisibility(0) when the track is pro and not unlocked, and hides it with setVisibility(4) otherwise. 23 is API level M, 0 is View.VISIBLE and 4 is View.INVISIBLE. The code works, but the meaning lives only in a comment that repeats the numbers.

The smallest fix that keeps behaviour identical is to swap each literal for its named constant. That means Build.VERSION_CODES.M in all four SDK checks, and View.VISIBLE and View.INVISIBLE for the badge. The comparison stays a strict less-than, so API 23 itself still takes the ContextCompat path. Choosing INVISIBLE rather than GONE matters because the badge keeps its space in the layout, and I keep that choice and that sentence of the comment. The only comment change is dropping the parenthesised numbers.

I'm not merging the duplicated color branches into a helper, even though the repetition invites it. That would be a refactor beyond this cleanup. A View import is probably already present but needs a check. The same substitution applies to CategoryAdapter, VibrationPatternAdapter, SettingsFragment (VISIBLE/GONE), VibrationPatternCoroutine and VibrationViewModel. A test should confirm that a locked pro track shows the badge as VISIBLE, while unlocked and non-pro tracks get INVISIBLE, not GONE.